Many editing screens, the meeting screen among them, each send the daily-dynamics refresh broadcast using their own hard-coded copy of the action string. A single typo in one copy would silently stop the daily-dynamics list from refreshing. We want one shared definition of this action that every sender uses.

In MeetingActivity, once a meeting record is saved, the code calls updateDailyAudit, then pictureUploadDone, then sends a broadcast with the literal "builder.daily.dynamic.update", and then shows the success dialog. The same literal appears in Receipt, Material, Training, Site, Sample, Construction, Security, Inspection and other activities. A comment in ConstructionActivity says the action must match the one DailyDynamicFragment registers for. Nothing enforces that match today, so a misspelled copy would compile and then never be received. I'll add a constant to a shared constants class in com.lorrabex, import it here and in every other sender, and pass it to sendSimpleBroadcast. That is less scattered than each activity keeping its own static field.

The constant's value must stay exactly "builder.daily.dynamic.update". Otherwise broadcasts already registered against that string would stop arriving. Only the argument changes, so the call order and the success dialog stay as they are. The receiver side, probably DailyDynamicFragment's IntentFilter, still needs a look so it can use the same constant. I should also search for any remaining copies of the literal. A test should check that the broadcast sent after saving a meeting carries that exact action string.